In the video play screen, the field that tracks whether the emoji/face grid is hidden is called `tag`. The name says nothing about what it holds, so the toggle logic in the face button handler and the reset after sending a comment are hard to read. The field should carry a clear name. Behaviour must stay exactly the same, matching the photo content screen.

Today `VideoPlayActivity` keeps a private boolean `tag`, initialised to true. The click listener on `ac_video_play_face` reads it. When it is true, the listener shows `ac_video_play_grid`, creates `faceAdapter` if it is still null, attaches it, and sets the flag false. Otherwise it hides the grid and sets the flag true. After a comment is sent, the response callback hides the grid and sets the flag true again. So true means "grid hidden". The name `tag` hides that meaning, and with a bare boolean it is easy to misread which way the condition points.

I'm renaming the field to `faceHidden` and updating its three uses: the declaration, the toggle branches, and the reset in the send callback. I'm doing the same in `PhotoContentActivity` so the two screens read alike. I'm keeping it a pure rename rather than folding the state into `getVisibility()` checks, because that would change behaviour and is out of scope. The initial value and every assignment stay the same, so the show and hide sequence is unchanged. A quick manual check is enough: tap face to show, tap again to hide, and confirm the grid hides after sending a comment.